With a westerly magnetic declination, pointing just east of magnetic north makes the true heading display show a negative number instead of a value in the 350s. The heading should always read as a proper compass bearing, so that users facing north are not confused.

Today, when a location is known, the true heading is computed as azimuth plus magneticDeclination. The only correction subtracts 360 when the result exceeds 360. A westerly declination is negative, so a small azimuth such as 3 degrees gives a negative sum. That sum is never corrected, and the value cast to int and shown through the true_heading string is negative. The fix is to add the mirror case: if the heading is below 0, add 360. I could switch to a general modulo instead. However, the declination is small, so a single step in either direction is enough, and a second branch keeps the existing style. The existing boundary behaviour stays as it is: exactly 360 is not wrapped, because the check is strictly greater than. I will also update the comment to give a negative example.

In the test, after the existing level checks, I will feed repeated readings with azimuth 3, let the phone settle, and read text_view_true_heading. The assertion expects 363 plus degrees, which is probably the declination used earlier in the test, within 1 degree. When the text is parsed, the minus sign is kept, so a negative value that was never wrapped fails clearly.